The ComposerHandle interface claims to list every composer method. Because of that it carries provider plumbing (startProviders/endProviders) that no composable uses, plus UI-only calls (emit, push, pop, invalidate, recompose). Trim it to the calls composable code actually makes, and drop the dead local-provider machinery behind it.

Right now ComposerHandle declares startProviders and endProviders. UiComposer backs them with a stack of LocalMap instances, and LocalMap copies its values map on every plus. No composable here provides a value, so consume always ends up reading from defaults anyway. The handle also declares emit, push, pop, invalidate and recompose. Those belong to UiComposer's own view building and scheduling, not to what composable code calls through the handle. That is why the handle pulls in the View and ViewGroup imports.

I'll remove those declarations. UiComposer keeps emit, push, pop, invalidate and recompose as plain public methods without @Override. It drops the locals and provided fields and their resets in recompose, and currentLocals returns LocalMap.EMPTY. LocalMap becomes an empty holder for EMPTY, and the LocalProvision doc comment should stop pointing at startProviders. I still need to check the other callers and implementers of ComposerHandle and Composer for overrides that would break. A test should confirm that consume returns the key's default and caches it in defaults.